The splash ad activity only knows its ad position when show() ran in the same process. If the system recreates it, for example in a new process after the app was killed, it crashes on the uninitialized position. It should recover the position and report the splash ad close with the right position.

Right now show() writes the position into the companion's lateinit adPosition and starts the activity with a bare intent. onCreate then reads adPosition to build the JSON for the ad worker. The value exists only in memory. When the process dies and Android rebuilds the activity from its saved intent, adPosition was never set, and reading it throws. I want the position to travel with the activity, and the intent is the thing the system keeps and redelivers. So show() also puts the position into the intent under "position", and onCreate reads it back before anything uses adPosition.

I keep the static field instead of switching everything to a local value, so any other code that reads it probably still works. That needs a check. Because I use getStringExtra(...)?.let, an intent without the extra leaves whatever show() set, and a start with no show() at all still fails the same way as before. The comment should say this. The test should call show(), capture the started intent, null out adPosition by reflection to mimic a fresh process, build the activity from that intent, and check that the emitted splashAdClose JavaScript carries position "20001".